The receiving tests only check that the wholesale orders list loads. Nothing covers looking up a single order by typing its number into the search dialog, even though this is how staff jump straight to an order's boxes. I want a test proving that entering an order number and confirming opens that order's box list with its boxes showing.

ReceivingTest currently has r1ListsTheWholesaleOrders. It opens the list and checks that the stub server got a request for /api/v3/WholesaleOrders with pageNumber 1 and pageSize 100. The search path has no coverage: tapping searchFab, typing into the orderNumber field and confirming. I'm adding r2FindsAnOrderByItsNumber to drive that flow from start to finish against the stub server. Rather than write new dialog plumbing here, I'm reusing the dialog() and tapInDialog helpers from com.melnelix.bless.order. I'm assuming they fit a search dialog hosted by this activity as well. That still needs a look.

The test gets the dialog's view, sets orderNumber to "5001", and taps saveButton. It then expects the host to move to ReceiveBoxesListActivity and waits up to 10 for "Box 1" to appear. It should pin down that a typed number leads to the boxes screen with content loaded. I am not checking the exact request shape. The stub server probably needs to answer for order 5001 with a box labelled "Box 1", so I should confirm what it returns. I also need EditText imported.